In updateAxes, the code that works out the axis extents is very hard to follow. Variables called MinX, MinY, MinZ, MaxX, MaxY and MaxZ swap roles between steps. Names that say "min" hold maximums, the "X" names end up feeding the axis labelled z, and three separate margin variables all hold the same value. The names should say what each value actually is: the smallest or largest sample x, and the largest f/g value. They should also line up with the axis each value is drawn on. Nothing the user sees may change: the axes must be drawn exactly as they are today.

Right now updateAxes folds the bounds of the four surfaces ssrf, ssrg, ssra and ssrb into three running extremes. These are the smallest third coordinate (entry 2 of getBounds()[0]), the largest third coordinate (entry 2 of getBounds()[1]) and the largest second coordinate (entry 1 of getBounds()[1]). The fold ping-pongs between the Min* and Max* names, so MinX ends up holding a minimum one step and MaxX the next. MinY and MaxY hold a maximum of the second coordinate, and MinZ and MaxZ a maximum of the third. The existing comment even has to explain that, after all four surfaces, MaxX is the smallest value. The derived bounds are mislabelled too. mminX and mmaxX come from the f/g magnitude and end up on axis2, which is labelled "z". mminZ and mmaxZ come from the sample-x extremes and end up on axis3, which is labelled "x".

The ping-pong itself is harmless. Each step reads only the previous step's values, so it works. The problem is purely in naming. I'll keep the two-set alternation but name each set for what it holds, with a 1 and a 2 suffix: minX1/minX2 for the smallest sample x, maxX1/maxX2 for the largest sample x, and maxZ1/maxZ2 for the largest f/g value. Here Z means the axis labelled z, and X the axis labelled x. I could collapse the fold into a single nested min/max per quantity. That would be cleaner, but it reshapes the code more than a rename should, so I'll stay with the same structure and update the comment to describe the 1/2 alternation. The absolute value becomes maxAbsZ. The derived bounds swap names, so mminZ/mmaxZ are the symmetric ±maxAbsZ range and mminX/mmaxX come from minX2/maxX2. mminY/mmaxY keep their names and values. The Portuguese clamping comments stay attached to the same checks: the minimum sample x is forced to 0 if positive, and the maximum forced to 0 if negative.

AX, AY and AZ are all assigned the same maximo_da_matriz value, so I'll replace them with a single margin variable. Its formula has to stay equivalent. The old first term, 0.2*mmaxX, was read before any margin was added, when mmaxX equalled MaxYY. Under the new names that is 0.2*mmaxZ, which is still just maxAbsZ at that point. The span term 0.1*|MaxZ−MaxX| becomes 0.1*|maxX2−minX2|. The margin must still be computed before any of the six bounds are widened, or the first term would change.

Because the bound names swap, the axis vertices have to follow. axis2, labelled "z", now reads mminZ/mmaxZ on its second component, and axis3, labelled "x", reads mminX/mmaxX on its third. The numbers passed to PdVector stay identical to today's, which is the whole point. axis1 probably uses mminY/mmaxY, which don't change. I still need to check the rest of the method, and anything after the axis3 block, for stray uses of the old names. Java will flag removed names such as AX or MaxYY. It won't flag mminX/mmaxX or mminZ/mmaxZ, because those still exist with swapped meaning, so any leftover reader of them must be moved by hand.

Edge cases are the ones the current code already has. If every sample x is positive, the x axis still starts at 0. If every one is negative, it still ends at 0. The z range is symmetric around zero using the absolute value of the largest second coordinate only, so a surface whose f/g is entirely negative gets a range built from that negative maximum's magnitude. I'm not fixing that here; this is a rename only.

A test should build the four surfaces with known bounds, including one case with all sample x positive, and call updateAxes. It should then check that the vertices of axis1, axis2 and axis3 equal the values computed by the current code. In particular, axis3's third component should span the clamped sample-x range plus the margin, and axis2's second component should be ±(maxAbsZ + margin).